On the construction job detail screen, products without a manifest item ID get mixed up. Acting on one such product, such as opening its detail, can hit a different product. The confirmation editor can pair a product with the wrong manifest row. When a product appears more than once in the list, only one copy receives its loaded detail. Every product should match its own row, and every copy should get its detail.

Today the matching in the confirmation editor overlay and in onConstructionProductAction compares manifestItemId on both sides with plain equality. When the product and the UI item both have a null manifestItemId, that comparison is true. So the first product without a manifest ID wins, whatever its productId and contractId are. I want the manifestItemId branch to count only when the ID is actually present. When it is absent, matching should fall back to the productId/contractId pair. I check for null on the side that drives the lookup: product.manifestItemId in the overlay, item.manifestItemId in the action handler. I keep the fallback as it is rather than reworking the matching into a single helper, because the two call sites look up in opposite directions.

Separately, the productDetailInfo observer uses find, so only the first construction product with the loaded id gets its detail and procedure handling. The same product id can appear under several contracts, so I switch to filter plus forEach so every copy is updated. The body already works on product, so it should carry over unchanged. Tests should cover several things. Two products with null manifest IDs but different ids must resolve to their own rows. The action must target the right product. A detail load must update all duplicates.